If the user grants location permission with no city saved and then leaves the app while it is still locating, the locating can end up being shown as a location timeout error. Leaving should simply end the locating attempt. It should not turn into a timeout error afterwards. A regression test should cover this, waiting past the 12 s wait for a fix.

Right now, when the location request fails in the add-current-city flow, the onFailure branch turns the error into a state update. It clears locating, and any error that is not a LocationException gets the reason LocationError.TIMEOUT. Cancellation is also a failure from this point of view. When the screen is destroyed mid-locate and the coroutine is cancelled, the failure that arrives afterwards probably runs through the same branch and gets recorded as a timeout. I could special-case CancellationException in the error mapping. The simpler and stricter check is to ask the coroutine itself: calling coroutineContext.ensureActive() at the top of onFailure rethrows cancellation if the job is no longer active. That covers any failure that reaches us after cancellation, whatever type it is. A genuine failure while the job is still active still goes down the existing path. I'll also note in the header comment that a cancelled locating ends there.

For the test in LocationJobsTest, I start with no city and fetch the AppViewModel through ViewModelProvider with its Factory. Then I grant permission and drive the activity through pause, stop and destroy. I keep sleeping and idling the main looper well past the 12 s fix wait. Finally I assert that state.weather is not a LocationError2.